The rail check-out UI code, including the confirmation header's back row and the dialogs next to it, does not build. Its calls to Compose functions such as Image, Spacer, Text, stringResource, rowMeasurePolicy, invalidApplier, composableLambdaInstance and the trace hooks are written through class-name qualifiers like ImageKt, RowKt, ComposerKt and StringResources_androidKt, and the Kotlin compiler will not resolve them. I want these files to compile again with the header looking and behaving exactly as it does now: back arrow, 14 dp gap, bold "back to home" label. Nothing else about the composition should change.

The header object keeps one shared composable lambda, `lambda-1`. It checks the skip flags, opens trace events when tracing is on, and builds a Row by hand. That means a replaceable group, a measure policy from rowMeasurePolicy, an applier check, a reusable node and the matching end calls. Inside the row it draws the orange left arrow as an Image, a Spacer of 14 dp, and a bold, centered Text showing the `rail_button_back_to_home` string in color22. Every one of those framework calls is made as a static-style member of a class named after the source file: `ImageKt.Image`, `SpacerKt.Spacer`, `TextKt.Text`, `RowKt.rowMeasurePolicy`, `ComposablesKt.invalidApplier`, `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `ComposableLambdaKt.composableLambdaInstance` and `StringResources_androidKt.stringResource`.

That is where it breaks. These are top-level Kotlin functions. The `...Kt` names exist only as JVM class names and are not something Kotlin source can use as a qualifier, so the imports fail and so does every call through them. The fix is to import each function by its package path, for example `androidx.compose.foundation.Image`, `androidx.compose.foundation.layout.rowMeasurePolicy`, `androidx.compose.runtime.isTraceInProgress` and `androidx.compose.ui.res.stringResource`, and then call them unqualified. The now-unused facade imports go away.

I considered wrapping the calls in small local helpers, or rewriting the row with the high-level `Row { }` composable. Both change more than needed. The second would also change the group keys and structure that the comments warn about: the start/end pairing of the replaceable groups and the node must stay exactly balanced. So I keep every argument, group key, changed-flag value and default mask as it is and change only how each function is named. The Image still gets its "Back" content description, the Spacer still gets `spaceModifier` with flag 6, and Text still gets the same TextStyle and mask 65022.

The same problem runs through the neighbouring files in this package, so they get the same treatment. The frequent-flyer booking dialog singletons and the fill-info dialog singletons use `TextKt.Text`, `StringResources_androidKt.stringResource` and the `ComposerKt` trace calls. PaymentDetails also needs `Spacer`, `painterResource`, and `updateChangedFlags` in place of what it takes from `RecomposeScopeImplKt`. Other files in the module probably follow the same pattern and need the same pass. Some references in this header file I am not touching in this pass, such as `SizeKt.t`, `PaddingKt`, `VectorResources_androidKt.vectorResource`, `TextUnitKt.g`, `Dp.g` and `LayoutKt`. They still need a separate look to confirm that they resolve.

One edge case matters. Moving to unqualified names must not pull in a different overload. `Text` from `androidx.compose.material` and `Image` from `androidx.compose.foundation` have several signatures, so the long positional argument lists have to land on the same parameter slots. I import from exactly those packages for that reason, and avoid the material3 or other variants. `composableLambdaInstance` also has to come from `androidx.compose.runtime.internal` to match the key-plus-tracked signature used here. The trace calls must stay paired under the same `isTraceInProgress` guard at both ends.

A test should first confirm that the module compiles. After that, a Compose UI test should render the header and check three things: a node with the content description "Back" exists, the "back to home" text shows, and the two sit in one row. A similar check for the dialogs should confirm the OK and back labels still show. A recomposition test, for example toggling a state above the header, would catch any group imbalance, because that shows up as a composer error.